The onboarding screen's back handling goes through unclear helpers such as `h.B` and a type named `l`. It should use the standard AndroidX navigation calls and types, matching the sibling onboarding and fleet activities, so the code can be read and maintained. Back-press behaviour must not change.

Today `onBackPressed` gets the nav controller for `R.id.navHostFragment` through `h.B(this, ...)`. It calls `nav.d()`, which is stored as type `l`. If that value is non-null and its `c` equals `R.id.intro`, it navigates to `R.id.onboadingCreateCheck` with null arguments and options. The helper and type names say nothing about what they are. Other activities are moving the same `h.B` calls to `Navigation.findNavController`, so I am doing the same here for consistency. I am not keeping a local wrapper, because that would only hide the unclear name under another one.

I still need to check what `nav.d()` really returns. It is compared on `c` against a destination id, so it is probably the current destination. If so, declaring it as `NavController` could fail to compile or be wrong, and the type must match the real return type. Once `h` and `l` are no longer used, their imports can go. A test should pin that a back press on `intro` still navigates to `onboadingCreateCheck`, and that no navigation happens from other destinations or when the destination is null.